KioskUtil has become a sprawling helper with a wider surface than the app uses. Constants and helpers such as the prefs file name, the support address, the IP and version readers, and an unused TRUE_VALUE are public. The settings getters quietly coerce whatever type is stored. Nearly every device helper is wrapped in guards and catch-alls, and stray section comments add clutter. I want the class trimmed to what callers need: plain typed reads, internal details kept private, and less defensive noise. The one deliberate allowance is reading numbers stored as text. A smaller class is easier to read and to change safely.

Today every getter in KioskUtil goes through rawValue, which pulls the whole preferences map and converts the stored object by hand. getAppSettingString stringifies anything. getAppSettingInt accepts Integer, Long, Boolean and trimmed String. getAppSettingBoolean accepts "true", "1", "false", "0" and nonzero ints. This leniency hides writes of the wrong type instead of exposing them. I plan to make the string and boolean getters plain SharedPreferences reads. For ints I keep exactly one allowance: if the stored value is a String, parse it, and on NumberFormatException return the default. Otherwise call getInt. That allowance matters because the look-and-feel screens store sizes as text. HomeActivity can then read spacing_between_icon through getAppSettingInt instead of its own parsePercent. One difference to note: the string is no longer trimmed before parsing, so a padded value falls back to the default.

The trade-off is real. A Long or Boolean under an int key, a String under a boolean key, or a non-String under a string key now throws ClassCastException instead of being converted. Before relying on this, I still need to check every writer of each key across the project, including AppConstants.setPreference and the import screens. loadShortcuts now assumes the getter never returns null and that the JSON always parses. A malformed stored array would throw where it used to come back as an empty list.

The device helpers lose their null checks and try/catch blocks: isNetworkConnected, hasUsageAccess, readImei, readMac, getWifiSignalPercent, getWifiSsid, getNetworkOperatorName and getSignatureType. The system services they query probably always exist on the devices this runs on, but that is an assumption. getWifiSsid no longer guards against a null SSID. getBatteryLevel now reads level with a default of 0 and scale with a default of 100 instead of rejecting negative or zero values. sendEmail and exportAndEmailCsv drop their ActivityNotFoundException handling and the guard around FileProvider.getUriForFile. A device with no mail client, or a missing provider entry, would then surface as an exception. That path needs a look rather than an assumption that it is fine. The CSV write narrows its catch to IOException, and a null body would no longer be replaced with an empty string.

Two results change on purpose. getMacAddressLog returns getStoredAndroidId instead of the MAC from getDeviceDetails. The usage export always writes the device's own id, ignoring any per-entry id, and expects every timestamp to parse as a long. An unparseable entry now throws instead of printing the raw text.

Narrowing visibility has a cost elsewhere. PREFS_NAME, SUPPORT_EMAIL, getIpAddress and getAppVersionName become private and TRUE_VALUE disappears, so any outside reference must be found and removed. In AppConstants the duplicate getPreferenceString, getPreferenceBoolean and their setters, plus getDeviceDetails, become redundant. Callers should use KioskUtil directly, and timestamp can probably delegate to the existing timestamp helper here. The unused List and Map imports go, and IOException is imported for the narrowed catch.

Tests should pin down the new contract. Text under an int key like "7" parses to 7, while "abc" and " 7" give the default. An int stored under an int key round-trips. A missing key returns the default for each getter. Shortcuts saved and loaded round-trip, and an empty value yields an empty list. getMacAddressLog returns the same value as getStoredAndroidId.